In the phone dialling mini-game (J8), the seven digits displayed when play begins are not the number the player has to dial. Every shown digit repeats the target's first digit, so the hint is misleading. The displayed digits should spell out the target number exactly, in order.

When the state switches to play, the code splits targetNumber into single characters and fills enteredDigits so the target is shown to the player. It reads targets[0] seven times, though, so the display is the first digit repeated and never the real number. The fix is to read each index from 0 through 6 in turn. A loop over targets would be tidier, but keeping the seven explicit additions leaves the change small and matches the rest of this block.

This assumes targetNumber is always exactly seven characters. A shorter value would throw and a longer one would be cut off, so whoever generates the number probably needs a look. Any other place that compares entered digits to the target is left as it is. For a test, I will build the actor without its GL-dependent constructor, put it into GAME_PLAY, and assert that the concatenated enteredDigits equals targetNumber.